Home-screen widgets can't draw device data today. When a provider asks the router for the widget device service, it gets nothing back, so the widget is never updated or bound. We need the app to supply that service at startup so widgets show device state and the sign-in and "add" faces.

At startup, MainApplication.onCreate registers routes, initialises the NetworkListener and adds a single service to RouteServiceProvider: the Flutter bridge, through a Kotlin top-level provider function. The widget providers call RouteServiceProvider.getService(IAppWidgetDeviceService::class.java) in updateWidgets and simply return when it is null. The service interface and its implementation live in separate modules. Until the application registers the implementation, every APPWIDGET_UPDATE therefore does nothing.

I'll follow the existing Flutter pattern. That means one more addService call right after it, mapping IAppWidgetDeviceService to the appWidgetDeviceServiceProvider function in AppWidgetDeviceServiceKt. The app module has to depend on the widget module for that reference to compile, which probably needs a Gradle check. The registration also has to happen before any provider's onUpdate can run. A test should confirm that getService returns a non-null instance, and that a new widget with nobody signed in shows the sign-in face.